The upload-progress sink in app.support5 doesn't build against okio: its base type, write override and forwarding call don't line up, and it reads a ThrottledBody field that doesn't exist. Per-part upload progress needs it to forward writes and record each written count.

Right now ProgressAccumulator extends an unclear type, ak.l_2, and takes an ak.i_2 delegate. Its override is named t and forwards through z.t, which doesn't resolve to the forwarding parent. It also keys the reporter's amounts map by progress.byteCount, but ThrottledBody only has count, which holds the partId in variant 1. I'll make it extend okio.ForwardingSink with an okio.Sink delegate. I'll override write(okio.Buffer, long), declare IOException, and call super.write. That keeps the forwarding in the parent, so I don't have to reimplement delegation.

Ordering matters. The count must be added only after super.write returns, so a write that throws records nothing. A test should check that after a successful write, the entry keyed by the part's count grows by exactly that many bytes, and a throwing delegate leaves it unchanged. ThrottledBody is moving to wrap okhttp3.RequestBody at the same time. Its variant-1 writeTo presumably wraps the sink in this class, which still needs a look.